The song playback lambda hands off to the wrong places. Its song-item and lyrics branches go to CommentComposables, even though those composables belong with the player's song item code. Its action-buttons and song-details branches pass the composer as a plain Composer, which does not match the composer type those functions take. Every branch should reach the right composable with matching argument types, so the class compiles and each song screen element renders what it should.

SongPlaybackAction switches on an index and routes each case to one composable. Every case passes viewModel, song, the composer, and ComposeHelper.updateChangedFlags(flags | 1). Case 1 calls CommentComposables.songItem and the default case calls CommentComposables.LyricsSection. Song-item and lyrics rendering belong to the player's SongItemKt, not to the comment composables, so I point those two cases there. Oddly, songItem is reached through player.SongItemKt and LyricsSection through app.ui.player.SongItemKt. Why those paths differ is unclear, and I need to check that both resolve to the intended functions. Cases 0 and 5 keep their targets, SongListUi.songActionButtons and CommentComposables.SongDetails. Those signatures take X.o_2, so I cast the composer to X.o_2 at those two calls instead of changing the callees. Related dispatch classes in the project are being retargeted the same way, so this fits in with that.

The casts only work if the runtime composer really is an X.o_2. Other lambdas already cast their composer argument to X.o_2, which suggests it is, but this needs checking. The flags expression and the Unit.INSTANCE return do not change. I leave cases 2 to 4 alone. A test should drive each index and check that the expected composable runs with the same view model, song and updated flags, with no ClassCastException in cases 0 and 5.